Several public methods on AspCommands have names that do not match what callers use them for, which makes the card-command layer hard to read and easy to misuse. For example, CertDownloader calls writeSystemParams to create a missing key file after a 6A82 status, and calls verifyPin to set up the session key it then stores as SESSIONKEY. The method names should say what each command does: digest steps, file creation, session-key creation, challenge reading and device-info reading. Behaviour, parameters and return codes must stay exactly as they are. Only the names change.

Today AspCommands exposes methods such as selectKeyFile, writeRecord, writeBlocks, writeDataBlock, writeSystemParams, verifyPin, writeBuffer and readBuffer. The call sites show the mismatch most clearly. In CertDownloader, a 6A82 from selectDedicatedFile leads to a call to writeSystemParams, with the comment saying a key file is created when the file does not exist. storeSessionKey calls verifyPin and, when it returns 0, saves the pin under "SESSIONKEY". Anyone reading either site has to open the method to learn what it really does. The names describe a different command set from the one these methods send.

I plan a pure rename. selectKeyFile becomes digestInit, and writeRecord becomes digestInitWithState. writeBlocks and writeDataBlock become digestUpdate and digestFinal. writeSystemParams becomes createFile, verifyPin becomes createSessionKey, writeBuffer becomes readChallenge, and readBuffer becomes readDeviceInfo. I keep every parameter list, body, null check and return value (such as 0x10000003 or STATUS_OK) as it is. The parameter names themselves, such as pollInterval or cardData, also stay, even where they now read oddly beside the new method name. Renaming them is a separate cleanup, and leaving them alone keeps this step a safe, mechanical rename. I could add new methods and keep the old names as deprecated wrappers. But the class is internal to the app, and two names for one command would keep the confusion alive, so I rename in place.

Because these are public methods, every caller has to move with them. CertDownloader's two sites are the obvious ones. The aspApi object there probably forwards to AspCommands through an API or interface layer, possibly ApduInterface. Those declarations and any other callers still need a look, and a global search for each old name should turn up the rest. The compiler catches any I miss, since nothing keeps the old names.

Since behaviour should not change, a test should check that each renamed method sends the same command bytes and returns the same codes as before. That includes the 0x10000003 path for a null device. It should also cover the createFile branch after a 6A82, and the SESSIONKEY storage after createSessionKey returns 0.